Some node-tree helpers are missing from the shared utilities. Callers need a solid-colour border stroke built from a width and a colour. Tree walks need to push each child layout's head node and pop the last stack entry. Unattached nodes need a clear error.

Today te1 offers r, which wraps Intrinsics.compare, but nothing for building a BorderStroke from a width and a packed colour, and nothing for walking modifier nodes across layouts. Call sites that expect these helpers have nothing to call. I'm putting them next to r as static methods rather than starting a new holder class.

The BorderStroke helper wraps the long in ColorValue. The child walk reads node.layoutNode, skips a null layout, and pushes child.z0.getHead() for each child in getChildren() order. The pop helper returns null for a null stack or when W is 0; otherwise it takes index W - 1 through k, which I expect removes that entry. The require helper throws IllegalStateException, with the attach message, when layoutNode is null. It returns gi1 while the walk treats the same field as LayoutNode, so that type relationship still needs a check. Tests should pin down several things: the order children are pushed in, null from an empty stack, the last element coming off and the stack shrinking, and the exact exception message.